The next-reminder logic in RemindScheduler is hard to follow. Inside getNextRemind the two reminders are called remind1 and remind2, so a reader has to check the comments to learn which one comes from the database (the vaccine reminder) and which one comes from shared prefs (the suckle reminder). The interval setter also names its start-time parameter startTimer. I want names that say what each value is, a simpler fallback return, and no change in behaviour.

Right now getNextRemind loads the vaccine reminder from the database into remind1 and the stored suckle reminder from prefs into remind2. If the suckle reminder is already in the past, it clears it from prefs and drops it. It then returns whichever reminder is earlier, or whichever one is non-null. Only the inline comments tell you what remind1 and remind2 are, so I'll rename them vaccineRemind and suckleRemind. The branch where the vaccine reminder is null returns `remind2 != null ? remind2 : null`, which is just suckleRemind, so I'll return it directly. That changes no result. When both times are equal the strict less-than still picks the suckle reminder, and that tie behaviour stays as it is.

In setSuckleRemindWithInterval the parameter startTimer actually holds a start time. I'll rename it startTime and use it in the `> 0` guard and as the initial remindTime. Java callers pass arguments by position, so callers don't need to change. The new name does have to replace every use inside the method, or it won't compile. I'm keeping this to a pure rename and not touching the day-shifting logic. A test should check that getNextRemind returns the earlier of two future reminders, returns either one when the other is absent, and clears and ignores a past suckle reminder. It should also check that a start time of zero or less only cancels the previous reminder.